The photo detail screen is still tied to the old gallery base package: its base activity, its listener interfaces, and its photo, album and detail models. The new album list and album photos screens work with the app's own models. They open the detail screen by passing a detail model that holds the album's photos. Right now the detail screen cannot take that model, so photos from the new album screens cannot be opened there. Download, open, share, delete and recent tracking should all keep working on the app's photo model, using the same per-photo keys as today.

Today PhotoDetailActivity extends the BaseActivity from core.gallery.app.base.activities. It implements PhotoActionListener and PhotoItemListener, and it handles everything as PhotoItem and GalleryItem. Every action keys off the item's fields. getUniqueName names the cache file and the preferences entry that holds the download id. getLink is the download source, getName is the title in the download and delete dialog, and getImageId goes to ImageActivity as "arg_image_id". The new AlbumPhotosActivity builds an app.model.DetailModel whose photos are DuaItem. It puts that model under "arg_detail_model" and starts this activity with it. So the detail screen has to read that model and speak the listener types the new adapter calls.

One option is to keep PhotoItem inside this activity and convert DuaItem at the boundary. I don't want that. It keeps two models that describe the same photo, and a field mapping can drift without anyone noticing. It also leaves the screen depending on a package the rest of the app is leaving. Instead I switch the activity itself to the app's types. It will extend app.common.lib.core.base.BaseActivity and implement ActionListener and MenuClickListener. Every private helper will take a DuaItem: cancelDownload, onDownloadClicked, openImage, shareImage, startDownload, confirmDelete, updateButtons and recordItem. So will the overrides onPlay, onDelete, onBindItem and onMenuClick. onMoreClick takes an AlbumItem and still only shows "Contains no data!".

The accessor mapping is the part that needs care. getUniqueName becomes getPhotoId, getImageId becomes getId, getLink becomes getLocation, and getName becomes getTitle. The photo id is the key for CacheUtils.getImagePath, CacheUtils.checkImageStatus and preferences.getLong. It needs to hold the same value the unique name held. Otherwise files already on disk and downloads already queued stop being found, and the buttons show the wrong state. I still need to check how DuaItem fills its photo id during sync. Likewise, getId has to be the value ImageActivity expects under "arg_image_id".

The existing behaviour should carry over as it is. A location of "-" or empty still means the photo is not synced yet and shows the wait snackbar. Tip ids 12 and 13 still gate opening and sharing. A hidden pager still means the empty state is showing, so there is no current photo. The delete dialog still sets photoChanged only when the file is really removed.

Other code has to follow. RecentPhotos.record now receives a DuaItem, and RecentPhotos still lives in core.gallery.app.base.settings, so it needs a look. AppSettings and PhotoPageTransformer also stay on the old package. PhotoPagerAdapter in app.ui.adapter has to hand DuaItem to the new callbacks. ActionListener also declares onOpen and translate, and MenuClickListener may declare more than onMoreClick. I need to confirm this activity implements all of them with matching signatures. ActionListener's description of onDelete differs from this activity's comment, which says onDelete only records the item in RecentPhotos. That is worth reconciling so the two do not contradict each other.

A test should open the screen with a DetailModel of DuaItem photos and check that the pager shows them. With an empty list it should show the empty panel. It should check that a download is stored and cancelled under the photo id, and that the status resolves to "status_downloading" while a download runs. Opening a photo should pass getId as "arg_image_id". A location of "-" or empty should queue nothing.